PermissionDialog reads its four views (agree and decline buttons, title and content text) from its binding under names the binding class does not provide. The dialog therefore cannot find its views, and the home-tab storage and location permission prompt cannot be shown or tested. The binding should offer those names.

PermissionDialogBaseBinding exposes the agree and decline buttons and the title and content text views as agree, notAgree, permissionTitle and permissionContent, all set in the constructor. PermissionDialog refers to the same views as agreeBtn, notAgreeBtn, permissionTitleTv and permissionContentTv. The names do not match, so the dialog cannot reach its views through this binding. The new home-prompt tests open the permission dialog, so they depend on this lining up.

The binding class probably has other readers, and I'd rather not rename the existing fields and risk breaking them. Editing PermissionDialog instead might be cleaner, but I'd first need to check how many places use the suffixed names. The smallest change is to add the four suffixed fields as final aliases, each assigned from the same constructor argument as its original. Each alias then points to the very same view, so listeners and text set under either name land on one widget. A test should open the dialog, check that the title and content are shown, and click agree and decline.